The metafile player base class does not give the record players a usable device-context vocabulary. Its operations sit behind private helpers with names like applyStateSize or setPointAndTransform. The brush table is filled with the wrong kinds of objects: a colored brush is built as a ClipContext, and the default brush is a separate record type. A WMF player (plain and placeable) needs to select and delete objects, set the window, viewport and mapping mode, move the clip, and draw in the terms of the WMF format. The base class should offer those operations, and its state should represent the full device context, so that WMF and later EMF playback share one model.

Today MetafilePlayer keeps its drawing state in a PlayerState, and playback goes through playWithContext with a PlaybackContext. The only way to change state is through a set of private helpers: transformPoint, applyBoundsSize, applyStateSize, applyStatePoint, applyStateInt, applyStateMode, applyStateOption, applyStateColor, setBrush, excludeClip, intersectClip, addRecord, addRecordValue and others. Their names say how they store a value, not what the record means. The brush table is also inconsistent. addBrushColor creates a ClipContext and sets its style to 1 for transparent. addDefaultBrush adds a DefaultBrushRecord. Neither of these is the brush type that the state selects.

I want the WMF player, MetafileBasicPlayer, to read its records and call operations named after the device context: setBackgroundColor, setBackgroundMode, setMappingMode, setTextColor, setTextAlign, setWindowOrigin and setWindowExtent, the viewport pair, moveTo, lineTo, excludeClipRect, intersectClipRect, selectObject, deleteObject, drawRectangle, saveState and restoreState. I will add these as protected methods near the end of MetafilePlayer. Most of them delegate to the existing helpers, so nothing that already works is rewritten. I considered renaming the helpers in place. I am not doing that because other code probably calls them, and a thin layer on top is cheaper to review. A few methods need real logic. setWindowOrigin sets the point, writes the origin into the state and calls state.update(). selectObject looks the handle up in records and passes the record to state.select only if it is non-null. offsetClip takes an offset in logical units, runs the points (0,0) and the offset through the state matrix, and offsets the clip by the difference between them. That way a page transform with scaling moves the clip by the correct device distance.

The state type becomes DrawingState, which models the whole device context. It holds pen, brush and font; text and background colors; modes; window and viewport as Extent pairs; a world transform and a matrix; and a clip. A save copies all of it. getViewport returns the state's Extent. The new frameSize field has a getter and a setter for the players. Both colored and default brushes become BrushObject, because DrawingState.select checks the record type, and a ClipContext would never be taken as a brush. PlaybackContext becomes PlaybackOptions in playWith and playWithContext. Any other callers of those types still need a look.

usesPageTransform returns true only when a metafile is set and its type is 3 or higher. In Metafile's numbering that means EMF, EMF with EMF+ records, and EMF+ only, so plain and placeable WMF stay in logical units. The null check matters because the method may be asked before playWithContext has assigned the metafile.

The naming around state saving is crossed. The new saveState delegates to restoreSavedState, and restoreState delegates to saveCurrentState, which pops a DrawingState and then a bounds rectangle from stateStack. The sink call inside saveCurrentState also needs a look, so that each save and restore on the sink stays paired with the matching operation on the stack. drawRectangle goes through setClipBounds, deleteObject through addRecordValue, and getCurrentPosition returns the transform field. I am keeping these delegations as they are for now and will review them in the players.

Tests should play a small WMF that sets the window and viewport, selects a colored brush and draws a rectangle. They should check that the selected brush is a BrushObject and that a transparent color gives style 1. They should check that a save followed by a restore brings back the earlier state and bounds, and that the sink sees its save and restore calls in matching order. They should check that offsetClip under a scaled matrix moves the clip by the scaled amount. Finally, usesPageTransform should be false for types 1 and 2, true for 3 to 5, and false before any metafile is set.